After tapping reset on the housing filter screen, the saved sort order can end up out of step with the radio button that is shown as selected. The stored sort choice should always match the selected button, so the next search sorts the way the screen says.

The radio group listener writes ids 111, 112 and 113 whenever it fires, treating every `checkedId` it gets as the new choice. Reset clears the stored values and reloads every control while the listener is still attached. Reloading unchecks buttons as well as checking one, and an uncheck reports that button's id too. The listener then stores "CHECKED" for a button that is being turned off, and this can overwrite the write for the button that stays on. The existing comment even says the reload fires the listener.

I could detach the listener around the reload and attach it again, but that has to be done at every reload site. I would rather guard inside the listener. It returns early when `checkedId` is -1, which `clearCheck` reports, or when the button behind that id is not checked. That covers any programmatic uncheck in one place. The -1 test has to come first, because there is no view to look up for that id. I will add the same guard to `CommanFilterActivity` and `SalesFiltetActivity`, and fix the stale reset comments in all three. A test should reset, then check that exactly one of rows 111 to 113 holds "CHECKED" and that it is the selected button.